The profile-edit listeners use cryptic names. Constructor parameters are single letters or abbreviations such as at, d, u, mp and am. The window-brightness code holds its values in locals called aw and aWindowManagerLayoutParams. This makes the brightness cancel, reset and save handlers harder to read and compare than they need to be. I want the names to say what each value is: the activity, the dialog, the window and its layout params. Behaviour must not change. Maintainers should be able to see at a glance that the handlers restore brightness the same way.

BrightnessCancelListener takes a LocalActivityProfilesEdit and a Dialog through parameters named at and d and copies them into the activity and dialog fields. In onClick it writes the brightness mode back through Settings.System. On the automatic path it then sets a window override of 128f / 255f. On the manual path it also writes SCREEN_BRIGHTNESS from activity.savedBrightness and sets the override to savedBrightness / 255f. Both branches fetch the window into aw and its attributes into aWindowManagerLayoutParams, then assign screenBrightness and call setAttributes. Both end by dismissing the dialog. The names tell the reader nothing, and the same pattern repeats in the reset, save and seek-bar listeners.

I'll rename the constructor parameters to match the fields, activity and dialog, and assign them through this.activity and this.dialog so the shadowing is explicit. In both branches the locals become window and layoutParams. I'm not extracting a shared helper for the brightness restore, although the duplication across the three dialog listeners suggests one. I want this to stay a pure rename so it is easy to check and cannot shift the order of the settings writes relative to the window update. The same renames go into BrightnessResetListener, BrightnessSaveListener and ScreenBrightnessSeekListener, and the parameter renames into the dialog-dismiss, screen-timeout and ringtone-preview listeners, so the whole family reads consistently.

The one risk is shadowing. If any assignment lost its this. prefix, the field would stay unset and the final dialog.dismiss() would fail. I'll check every constructor and keep the fields final, so the compiler flags a missed assignment. A test should construct the cancel listener with a dialog and confirm the dialog is dismissed on click. It should also confirm that the window brightness ends at 128f / 255f on the automatic path and at savedBrightness / 255f on the manual path, which is the same as today.